When an item is dragged out of a folder or the app drawer, nothing happens on the home screen side. The drawer stays in the way, and the launcher never switches into its spring-loaded state, so the user cannot carry the item onto a home screen page. Dragging out should give way to the workspace so the drop can land there.

Today Launcher has no entry point for going on with a drag over the home screen. Callers such as Folder2's drag handling need one when the item leaves the folder or the drawer. The state constants APPS_SPRING_LOADED and WORKSPACE_SPRING_LOADED exist on Launcher$State, but nothing in this file sets them when a drag starts. I plan a small method. If isAppsViewVisible(), I hide mAppsView and move to APPS_SPRING_LOADED, so the drawer is out of the way but the launcher still knows to come back to it. Otherwise, only when mState is WORKSPACE, I move to WORKSPACE_SPRING_LOADED. Any other state is left alone, so a repeated call is harmless.

I am not animating the drawer away. Drop landing in DragLayer.animateViewIntoPosition is immediate too, so the two stay consistent. Ending the mode is left to exitSpringLoadedDragModeDelayed. That method still needs a look to confirm it restores the drawer's visibility from APPS_SPRING_LOADED. A test should pin down both transitions and the no-op case.